The manual-entry report form screen has its own separate state holder for field values, the pending message and the submitting flag. That state is now kept on the shared state object the rest of the flow uses. So the screen can fall out of step with what the flow actually holds, for example showing stale fields or leaving buttons enabled during a submit. The screen should be driven by that shared state: show its form, surface its error as the message, and disable the result and submit buttons while a submit is in progress. Its callbacks and layout should not change.

Today ReportFormScreen takes a ReportFormState. It reads the fields from formValues and the message for the toast effect from toastMessage. It asks isSubmitting() twice: once to gate the result button together with getResult() being non-null, and once to gate the submit button. The submit click is a SubmitClickLambda built from the state, the constant 1 and onUpIconClick, and it is remembered through composer.P/l0 and keyed on composer.h(state) plus the onUpIconClick dirty bits. The problem is that this state type duplicates what the shared Parser state already carries as form, error and submitting. I want the screen to read from a single source.

I'm changing the parameter type to Parser and reading state.form for the fields, cast to UnscrambleForm, and state.error for the message. Both submit gates read state.submitting.getValue(), cast to Boolean and negated. getResult() stays as it is. One option is to keep ReportFormState and copy values into it, but that just moves the sync problem. The other is to add an isSubmitting-style accessor on Parser, but the screen already reads form and error as observable values directly, so reading submitting the same way keeps all three consistent. The click handler has to be a callable that accepts a Parser. MultiStepTask, built with the same state, 1 and onUpIconClick, fills that role. I should still check that its case 1 does what SubmitClickLambda did. The remember keys and $dirty masks don't change, since they depend only on parameter order.

On edge cases: submitting is unboxed to a boolean, so it must never hold null. I need to confirm it starts as false on Parser. The message effect is keyed on composer.h(state) and the context. A null error should probably still mean "no message", as a null toastMessage presumably did before, and I should check that the effect body handles null the same way. The form value is cast to UnscrambleForm, and the field reads further down must use that type's accessors.

Other places have to follow. ReportFormLambda, the restart lambda that re-invokes the screen, needs its state field and constructor switched to Parser. Any callers that built a ReportFormState for this screen need to pass the Parser instead. A test should pin down three things. While submitting is true, both buttons are disabled even if a result exists. The result button is enabled only when getResult() is non-null and submitting is false. Setting error shows the message once, and tapping submit runs the handler with onUpIconClick.